The favorites screen's broadcast receiver for ACTION_INVOKE_PARAM is meant to accept broadcasts only from this app, but on Android versions below 13 other apps can still reach it. It should accept only this app's broadcasts on every supported Android version.

Right now register() passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and uses the plain two-argument registerReceiver otherwise. The comment claims this limits delivery to our own broadcasts, but that flag is only enforced from Android 13 (TIRAMISU) on. On O through 12L it is effectively ignored. Below O the receiver is registered with no restriction at all. So for everything under 13, the receiver behaves as exported.

I'll move the flag branch to TIRAMISU and, for older releases, use the four-argument registerReceiver. It requires the permission getPackageName() + ".RECEIVER_NOT_EXPORTED" and passes a null scheduler. That permission has to be declared in the manifest with signature protection, and the app itself has to hold it. Otherwise our own sends would also be dropped, so the manifest still needs a look. A test on a pre-13 device should pin down two things: an ACTION_INVOKE_PARAM broadcast from the app still reaches mReceiver, and one sent from a different app does not.